The PrimerInput previews call preview lambdas that have opaque, number-based names, such as `lambda$_320409829`. They are hard to read and to maintain. Each preview should refer to its content by a name that says which state it shows: default, disabled, placeholder or error.

Right now each preview function in this file, PrimerInputPreview, PrimerInputDisabledPreview, PrimerInputPlaceholderPreview and PrimerInputErrorPreview, wraps a call to a ComposableSingletonsPrimerInput member in PreviewContainer. Those members have numeric backtick names like `lambda$1871235376`. They are built with composableLambdaInstance, with hard-coded keys, tracked = false and a cast. Why the code takes this form is unclear. It is noisy, and the names say nothing about which state is shown. The KDoc on each member already describes the state, so the names can follow it. In the singleton object I replace each member with a plain @Composable () -> Unit lambda named preview, disabledPreview, placeholderPreview or errorPreview. That also drops the composableLambdaInstance import.

The PrimerInput arguments in each lambda stay the same, so the previews should render as before. In this file only the four call sites need updating. The same cleanup applies to the PrimerButton, DefaultSubmitButton and EditToggleButton singletons. I still need to search for any other references to the old names. The check here is that the module compiles and the previews render.